The Parcelable creators read their fields through a local helper class, ParcelReader. Its method names differ from file to file: readHeader, skipField versus skipUnknownField, checkEnd versus finishHeader. These creators should read parcels through Play Services' SafeParcelReader instead, so every creator decodes parcels the same way.

In ByteArrayParcelCreator, createFromParcel reads an object header to get the end offset. It then loops while dataPosition is below that offset. Each field header is cast to char to get the id. Id 1 is read as a byte array and anything else is skipped. At the end it checks that reading stopped at the offset, and a missing field 1 leaves the array null. All of this goes through ParcelReader. Across the creators that helper goes by several names for the same operation, which makes it hard to tell whether the creators behave alike.

I'll import SafeParcelReader and map each call to its counterpart. readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readByteArray becomes createByteArray, and ensureAtEnd stays ensureAtEnd. The loop, the field id and the null default stay as they are. BlobCreator, IntStringParcelCreator, LocationResultCreator, ContentCreator and ParcelableIntentCreator get the same treatment. Once every creator has moved over, ParcelReader itself probably needs a look. A test should round-trip a byte array under field 1, and should check that a parcel with an unknown field still yields the array, or null if field 1 is absent.